The engine lookup in CameraUpdateFactory uses a one-letter local, `e`, which is hard to read and search for. MapView does the same lookup with the same short name. Give that local a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

Right now getFactory asks MapsServiceUtil for a service context. If the context is non-null it fetches the engine from MapEngineProvider, and it throws a NullPointerException saying "CameraUpdateFactory is not initialized" when the engine is null. Otherwise it returns the engine's camera update factory. The result sits in a local named `e`, a name that reads like an exception variable and tells the reader nothing. MapView's fallback path uses the same `e` for the engine when it creates its map control view, so I rename it to `engine` in both places for consistency.

This is a pure rename, and control flow does not change. The null-context path still counts as a missing engine and throws before any update exists. While I'm in this area, MapFragment.onCreateView keeps a redundant `view` local that only mirrors `mapView`, so I return `mapView` directly. Existing tests should be enough. The case worth pinning down is that a null engine still produces the NullPointerException and not a null update.